When I open a frozen salesman from the salesman list to edit and press save without touching anything, the save request marks him as not frozen. Editing should keep the account's current state unless the user picks a different one. As it stands, just opening and saving a record can silently unfreeze an account that was meant to stay blocked.

In SalesEditActivity's edit path, the screen fills the account, percentage and phone fields from salesInfo, and it checks either the normal or the freeze radio button according to salesInfo.getState(). But the mstate field, which is probably what gets sent as the state in the save request, is never set from salesInfo. So it keeps its default unless the user taps a radio button. Setting the radio button's checked state in code probably doesn't fire the handler that writes mstate either, though I still need to look at that wiring. The simplest fix is to assign mstate = salesInfo.getState() next to the other field population. That way the saved value matches the loaded record from the start, and a later radio tap still overrides it. I'd rather do that than change the save logic to read from whichever radio is checked, because that touches more of the code.

For the test, I'll serve a list containing one salesman with id 8 and state 1, plus a role list. I'll long-press the first row once the adapter has items, and wait until the started intent carries roleList. Then I'll build SalesEditActivity from that intent, tap achieve_btn, and check that the nom-salesman call's form sends id "8" and state "1".